The shared tap and gesture listener no longer builds against the reworked sticker, photo-page and image-viewer code. It still reaches into an untyped sticker holder with vague field names. It drives the photo page's overlays through a separate views helper. It opens the text editor through a fragment host object with an unclear name. It reads the image viewer's tap state through fields whose names no longer fit. The listener needs to follow the new shapes of those classes so that selecting and editing text stickers and tapping to hide or show overlays keep working.

Today the `onDown`, `onLongPress` and `onSingleTapConfirmed` branches for kind 0 read `touchCallback` off the `TouchZoomListener` as a `StickerViews`. They then cast its loosely named slots on every use. `frameView` becomes a `FrameLayout`, `closeIcon` an `ImageView`, `textView` a `TextView`, `controller` a `StickerFragment`, and `stickerView` a `View`. The first tap on an unselected sticker puts the border drawable on the frame and shows the delete icon. It tags the frame `Boolean.TRUE`, calls `selectSticker`, and sets `justSelected`. A confirmed single tap opens `TextStickerDialog`, but only on a sticker that was already selected before this gesture.

The sticker now has a dedicated holder, `StickerTouchCallback`, which implements `TouchCallback`. Its fields are typed: `fragment`, `border`, `itemView`, `text` and `deleteButton`, plus `justSelected`. `touchCallback` on the zoom listener is probably typed as the `TouchCallback` interface now, so I cast to the sticker holder once at each read. After that the old slot names map directly onto the new fields. I keep the existing per-use casts because they cost nothing and keep the edit small. The selection rules stay as they are: the tag check, the `justSelected` guard, and the bundle keys `extra_input_text` and `extra_color_code`.

To show the dialog, the current code takes a `host` field of type `androidx.fragment.app.Oooo0`, whose name is unclear, and calls `OooO()` on it. Getting the fragment manager from `stickerFragment.getParentFragmentManager()` and passing it straight to `show` with the same "dm4" tag says what it means. It also drops the dependency on that field. I still set `textEditListener` after `show`, with the same `MultiListenerAdapter(29, stickerFragment, view)`.

In the photo-page branch (kind 1), the fragment's `overlaysVisible` flag is now `showControls`. The fragment also has its own `enterImmersiveMode` and `showOverlays`. `enterImmersiveMode` hides the shared toolbar, top overlay and back button, and it touches the window only when the activity is present, not finishing and not destroyed. So I call those methods directly instead of casting `galleryViews` to `GalleryViews`. The toggle still runs on each confirmed tap. Since the null and lifecycle checks live in the fragment, a tap that arrives while the activity is going away should not crash here.

In the image-viewer branch (kind 4), `ZoomageView.tapListener` is now typed `Marker15`. I still go through `CancelCallback` to reach the activity. The toggle flag there is `showDialog`, replacing `showPermissionPrompt`. The name is odd for a top-bar toggle, but it is what the activity exposes, and the alternation is unchanged. Colour lookups move from `AppFilesUtils.getColor` to `ColorCompat.getColor`. I should check that this helper resolves `R.color.black` the same way. The branch still clears `singleTapped` and returns false.

Other code has to agree with this. `TouchZoomListener.touchCallback` needs its new type, and wherever a sticker is added, the code must build a `StickerTouchCallback` in place of the old holder. `StickerFragment` has to expose `selectSticker` and `isStickerAttached`. If anything else still refers to the old holder type, it needs a look. For tests, I would pin down four things. The first tap on an unselected sticker selects it and does not open the editor, while a second tap opens the dialog with the sticker's text and colour. Alternating taps on the photo page switch between immersive mode and visible overlays. The image viewer's top bar hides and shows on alternate taps.